The geometry classes are full of casts that do nothing. Examples are `(float)` on values that are already floats and `(float[])` on an array clone. ResizableCone has them in both `set` overloads. Remove them across the geometry classes so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away, with no change in behaviour.

In ResizableCone, the three-argument `set` computes `height` as `(float)p2.distance(p1)`. The overload that takes an explicit height assigns `(float)height` even though that parameter is already declared `float`. That second cast plainly does nothing. The first one is redundant only because `distance` on `Vec3` probably already returns a float. I should confirm that return type before dropping the cast, since with a double return the cast would be a needed narrowing. The same pattern shows up in ResizableCylinder, ResizableCapsule, ResizableBox, Ring, Extrusion and WallWithHoles, so I'll clean them all together rather than leave some classes inconsistent.

This is a pure cleanup, so nothing about the logic changes. The guard `if(height>0)`, which keeps the previous direction when p1 equals p2, stays exactly as it is. The normalisation of p2 as a direction in the other overload also stays. A test only needs to confirm that `set` still produces the same height and direction as before, including the zero-length case. The main check is simply that everything still compiles without the casts.